Overriding an agent's soul hands back an untyped result, so callers never see the updated crew member. The crew profile screen needs that typed member after a user writes their own soul text, so it can show the change without reloading the crew.

OverrideAgentSoulUseCase forwards agentId and soulText to AgentRepository.overrideSoul, and it declares its output as Result<*>. The success value is therefore erased at the use-case boundary. A caller such as the crew profile view model can only test whether the call succeeded, or it has to cast. What the repository returns is probably the updated CrewMember, and the new type depends on that, so overrideSoul's signature still needs a check. Since the use case adds nothing of its own, the real fix is to declare Result<CrewMember> in both the UseCase type argument and invoke. Mapping the result to Unit would lose exactly the member the UI wants.

PickAgentSoulUseCase has the same problem and needs the same change, so that both soul paths return the same type. The role use cases also stop mapping to Unit and return RoleSwitchResult. The use case still passes an empty agentId or soulText through unchecked. A test should stub the repository and check that the same CrewMember comes back on success, and that a failure passes through unchanged.